Choosing a filter in the floating filter bar of the film dictionary screen sometimes gives a wrong list. It can show films from a second, redundant request mixed in or duplicated, not one clean result. A choice made in the floating bar should bring exactly one list, and the header filter groups should follow that choice without starting a reload of their own.

In FilmDictionaryAct.onCheckedChanged, a change in one of the header groups (areaGroup, typeGroup, sortGroup, yearGroup) reloads at once. While the floating copy is open, that reload is skipped because filterPending is set. The trouble is that the header branch also clears filterPending every time it runs. When the floating copy's choice calls restoreFilterChecks(false) to sync the header groups, that sync can fire the header branch more than once. The first call clears the flag and every later call sees it cleared, so it cancels and requests again. That second request is where the stray or doubled list comes from.

The header branch should not clear the flag at all. The floating branch should clear filterPending itself, right after restoreFilterChecks(false) returns, so every header callback from the sync sees the flag still set. I will update the comment in onCheckedChanged to match. In the test I will pull the "click the radio child with this label" loop out into a helper so it works for both the header area group and the floating bar's year group. The new test step opens the floating bar via rltNavi, picks "2015" in rltNaviTop's rgpFilmYear and waits for results. It then pauses so any late second request would land, and checks that the list is exactly [星河远航, 山城追踪].